Several of the app-wide state fields and accessors on the application class are named for things they do not hold. The "timeout minutes" value is really the lowest 5G SSID index. "Locale code" holds the MAC that Wi-Fi info was loaded for. "Debug mode" records whether the ONT is online. "Guide shown" says whether the gateway is a multi-pack one. Others are similar. Anyone reading a caller is misled about what is stored and why. Every one of these should carry a name and doc comment that match its real meaning, with no change in behaviour.

The application class holds a set of process-wide values behind plain getters and setters, and many of the names no longer describe what callers put in them. WifiDeviceUtils caches the 5G SSID start index through setTimeoutMinutes and reads it back with getTimeoutMinutes. It uses setLocaleCode and getLocaleCode as the marker for the MAC whose Wi-Fi info has been loaded. Its own class comment has to explain this mismatch. The family network fragment stores the ONT online flag through setDebugMode and the local device's MAC through setServerIp. It reads isLoggedIn into a field it calls hasEmailBound, which is a different meaning again. OnlyConnectNormalVtActivity stores the multi-pack flag through setGuideShown and the gateway's init config status through setWifiName.

The cause is simply naming. The storage is right and the callers use it consistently, but every read site needs a comment to say what the value really is. That makes the fields easy to misuse. Someone who calls setLoggedIn expecting a login flag would quietly break the bind-phone tag logic. In the same way, someone who treats getTimeoutMinutes as minutes would feed an SSID index into a timer.

I am renaming each field, its getter and setter, and its doc comment in place. The mapping is timeoutMinutes to minIndex5G, loggedIn to emailSupported, serverAddress to segmentSpeedTestTitle, serverIp to localDeviceMac, localeCode to wifiInfoMac, wifiName to initConfigStatus, guideShown to multiPack, debugMode to ontOnline, tokenValid to keyboardVisible, and reportingEnabled to replaceMode. The constant DEFAULT_TIMEOUT_MINUTES becomes DEFAULT_MIN_INDEX_5G and keeps the value 5. I am not moving these values into a separate holder class, and I am not keeping the old names as deprecated aliases. Either would spread the same value across two names, and the fields are plain private members with no serialization to keep compatible. A straight rename keeps the semantics byte-for-byte the same while making the call sites read correctly.

Defaults and initial values must not change. minIndex5G still starts at 5. localDeviceMac and wifiInfoMac still start as empty strings, and that matters because WifiDeviceUtils uses TextUtils.isEmpty on getWifiInfoMac to decide whether to start a load. segmentSpeedTestTitle and initConfigStatus still start as null. The boolean flags still start false. The fields I am not touching, such as autoSync, wifiSupported and cloudEnabled, keep their true defaults. The "is" form stays for the booleans and "get" for the rest, matching the existing style.

Every caller of the old accessors has to change with this. That covers WifiDeviceUtils, including its class comment, the family network fragment, where I also rename hasEmailBound to emailSupported and fix the comment that mentions setServerIp, and OnlyConnectNormalVtActivity. The setters for segmentSpeedTestTitle, keyboardVisible and replaceMode probably have callers in other screens, and I still need a project-wide search for each old name, comments included, so that none is left behind. Because the old methods disappear, the compiler will flag any caller I miss, which is the main reason I prefer removing the names over aliasing them.

A test should pin down that nothing changed in behaviour. A fresh instance should return 5 from getMinIndex5G, empty strings from getWifiInfoMac and getLocalDeviceMac, and false from the renamed boolean getters. Each setter should round-trip through its matching getter. On top of that, a check on WifiDeviceUtils.getSsidIndexFor should confirm two things: it returns the cached minIndex5G for the MAC stored under "mac", and it returns DEFAULT_5G_INDEX for any other or null MAC, exactly as before.